In the add-to-cart runnable, the raw response is held in a one-use local called jsonString that only feeds the AddToCartResult constructor. The extra name makes the cart request path harder to read. The response should go straight into the result, and behaviour must stay exactly the same.

Right now run() builds the WsShopCartAdd URL from itemId, skuId, quantity and the common params. It calls HttpClient.request(activity, url, 0, true, false) and stores the string in jsonString. The next statement hands that string to new AddToCartResult, and nothing else reads it. I want to pass the request call directly into the constructor and drop the temporary. The URL, the request arguments and the result.status.success branch stay as they are.

I'm not putting the response into a better-named variable. That is what the related cleanup in BuyNowClickListener does, renaming str to buyParam. The difference is that buyParam still has a separate use when it is assigned to actionItem.actionParam. Here the value goes straight into the constructor, so inlining reads more clearly. A null or failed response still reaches AddToCartResult exactly as before, so there are no new edge cases. A test would only need to confirm that a successful response still takes the success branch and updates the cart count as it did.